The standings and payouts report cannot be built from the framework type record. The record answers only broad questions, such as whether it is a side pot or a tournament. The report also needs to know which kind of side pot it is (game pot, high game, high series, high game each game, eliminator) and which options apply, such as cuts by players or every-other-game scratch. It also needs the range of games, the cut lines, and the handicap and bonus pins in use. Without these answers the side pot and payout sections cannot be produced.

Today the type record tells a caller whether it is a side pot through _istype_sidepot, which compares _type with _define_type_sidepot. Nothing narrows that down by subtype, so the standings code has no way to tell a high game pot from a high series or an eliminator. The same record already answers subtype questions for doubles, for example mystery doubles through _type and _subtype. Side pots need the same treatment. I will add side pot subtype values from 20 to 24, each with an _issubtype_ check that requires the side pot type as well as the subtype. A subtype number on some other type then cannot be mistaken for a side pot.

The payout code is being rebuilt in other places. The display class gets entry points such as _addpayoutsection and addSidepot that all go through _buildstandingspayouts. The player record gets _loadplayer(fwid, playerid) and name and bonus-pin helpers. The accounting class gets _getrecordidlist. Those callers reach into the type record by names like getRoundLabel, getPayoutIndex, _getcurrentgametext, _computecutline and getHandicapFor. So the simplest route is to answer them on the record itself as thin readers over fields it already holds: _name, _round, _shortname, _startinggame, _numbergames, _cutsize, _bonuspins and _features. A separate standings helper class would mean copying state the record already owns. Several names, such as getPlayerLabel and getOffsetCount returning the handicap and bonus-pin booleans, are unclear, but they are what the callers use, so I keep them as aliases of _usehandicap and _usebonuspins.

The two new options are bit flags, 8192 and 16384, read through the existing _isoption, so they sit beside the other option bits. I still need to confirm those values collide with no option already defined. _isoption_ld_other is true for love doubles drawn in none of the five listed ways. _istournament_eliminatorfinals combines the tournament type with the existing process-as-eliminator option. _fwtseries is true for high series or when the type is processed as total pins.

Game arithmetic has edge cases. getLastGame is _startinggame + _numbergames - 1, and getEndIndex returns the same value. _getcurrentgametext says "Games a-b" only when _numbergames is above 1, otherwise "Game a", with two leading spaces when asked. The every-other-game scratch check is (game - _startinggame) % 2 == 1. So the starting game itself is not scratch, the next one is, and a game before the start gives a negative remainder in Java and so reads as not scratch. _computecutline uses the CutTo of the first cut line when there is one and falls back to _cutsize. _getextragamecount adds up NumberGames over all cut lines and is 0 with none.

For handicap, scaleByGames returns the given handicap only when the type uses handicap, and 0 otherwise. getHandicapFor loads a player record by id, returns 0 if the load fails, and otherwise computes from the player's average through _computehandicap. It calls the one-argument _loadplayer. The player record is gaining a two-argument form, so I need to check that the one-argument form still exists there. _get_payoutstyle simply casts _features, and getSummaryFormat returns _subtype; those readings are what the payout code expects.

Tests should cover each subtype check returning false on a non-side-pot type with the same subtype number. They should also cover the scratch-game parity at the start and the following game, and the game text for one and for several games, with and without the lead. The cut line should fall back to the cut size with no cut lines, the extra-game sum should be checked, and getHandicapFor should return 0 for an unknown player id.